In BaseEngine, the private field that holds the car classes an engine supports is called carClasses2. The "2" suffix tells the reader nothing, and it makes people look for a first carClasses field that doesn't exist. This field drives slot compatibility, the class lookup and proto serialization, so its name should say plainly what it holds. Please give it a clear name. Nothing visible should change: the public getter, the proto output, and the compatibility and class-lookup behaviour must all stay exactly as they are.

BaseEngine keeps the engine's permitted car classes in a private Array<CarClass> named carClasses2. The constructor and the reset method both create a fresh Array for it. The method that clears dyno points and filters before a readFrom also empties it. addCarClass normalizes a name with TextUtil.normalize and appends the CarClass.valueOf result. The class lookup checks membership by identity with contains(carClass, true). isSlotCompatible treats an empty list as "fits anything". The proto writer loops over the list and emits each enum's name() via addClasses. The "2" suffix has no meaning here: there is no other car-class field in the class, so the name only adds noise.

I want to rename the field to carClasses and update every use inside the class. That covers both constructor-style initializers, the clear, addCarClass, the membership check, the size check in isSlotCompatible, and the serialization loop. Because the field is private, nothing outside this class can refer to it directly, and a plain rename can't change any behaviour.

The public getter getCarClasses2 is a separate question. Renaming it would look consistent, but it is part of the class's API, and other code probably calls it. Changing it would pull in edits elsewhere and add risk to what should be a purely internal cleanup. So I keep the getter's name and only change its body to return carClasses. If we later want the getter renamed, that can be done on purpose along with a search of its callers, perhaps keeping a deprecated alias.

I need to make sure no reference to carClasses2 is left inside the class. A leftover would simply fail to compile, so the compiler checks the rename for me. I also need to check that no local variable or parameter called carClasses would shadow the field after the rename. The methods involved use names like carClass, className, name and point, so no shadowing occurs. The other logic stays exactly as it is: CarClass.valueOf still throws on an unknown name, the identity comparison remains, and the empty-list rule in isSlotCompatible is unchanged.

Tests should pin down the behaviour that must not move. An engine with no classes should be compatible with any car. After addCarClass with a name that needs normalizing, the class lookup should return true for that class and false for others. A readFrom-style clear should empty the list. The proto output should list the enum names in insertion order. getCarClasses2 should still return the same contents.